When a safe-door local (cofre) has no door linked to it and sends an MLP memory-read message, the handler fails partway and can leave the shared pooled connection inside an open transaction with auto-commit off. Later database work on that connection then behaves wrongly. The handler should report that the message was not handled, undo any partial transaction and return the connection to auto-commit.

The MLP handler for cofre doors, TrataMensagemMLPPortaCofre, probably turns auto-commit off on the pooled connection before it records the access. It then looks up which door the cofre local maps to, through a key like door.cofre.para.local.N. If there is no mapping for that local, the lookup fails or throws, and the handler exits before it rolls back or turns auto-commit back on. The transaction stays open and the connection that PoolConnection hands out next is left dirty. I want the failure path to roll back and restore auto-commit in a finally-style block, whatever goes wrong after the transaction starts, and to return false instead of throwing. I still need to check the handler and how it gets its connection to confirm where auto-commit is turned off.

The test builds the handler for a new LocalAcesso(5, "Cofre", "127.0.0.5"). It sends a well-formed MLP message with card 00000000000101 and a date, and that local probably has no door mapping in this test's setup. It asserts that trataMensagem returns false and that PoolConnection.getInstance().getConnection().getAutoCommit() is true afterwards. That pins down both the return value and the cleanup of the connection.